In ComposableSlots, several slot kinds (the profile's login button label, the offline screen's go-to-downloads link, the profile update's save label, and the close label) each carry their own copy of the same block. Each one renders a single string resource as plain text and skips the work when the composer reports nothing changed. Only the string differs between the copies. That makes the dispatch hard to read, and a fix to the skip check or the text call has to be made in each place. I want each of these slots to state just which string it shows, with identical rendering behaviour.

The kind switch in the invoke path handles cases 9, 22, 16 and 20 the same way. Each asks composer.Q(changed & 1, (changed & 17) != 16) whether to run. If so, it calls l1.d8_2.b with the string from wd.a_2.M(composer, res) and a long run of default arguments ending in composer, 0, 0, 131070. Otherwise it calls composer.T() to skip. All four then return Unit.INSTANCE. The only thing that varies is the string resource: login_bottom_sheet_general_title, title_downloaded, submit and close. Case 21, the sign-out loading overlay, has a different body and stays as it is.

I'll pull the shared body into a private static helper that takes the composer, the changed flags and the string resource id and returns Unit.INSTANCE, so each case reduces to one return statement. I want a plain helper taking the resource id rather than a lookup table from kind to resource. Case 21 and the default throw still need real branches, and a table would split the dispatch in two for no gain. The descriptive comments above each case stay, because they explain what each slot is for. Case 20 had no comment, and I leave it without one rather than guess at its purpose.

The helper must keep the exact argument order and the same masks. changed & 1 and (changed & 17) != 16 are computed from the same changed value the case received, and the trailing 131070 default bitmask is untouched. The composer parameter type has to be p1.h0_2, since that is what Q, T, wd.a_2.M and the text call already receive here; I should confirm the switch's local is declared with that type. The return type is Object, matching what invoke returns. Nothing else in the project refers to these cases, so no other file changes.

A test should pin down that each of kinds 9, 22, 16 and 20 still emits text for its own resource when the composer says to run. It should also check that composer.T() is called and no text is emitted when the skip condition holds, for example changed of 16 with Q reporting false. Finally, kind 21 should keep its indicator and an unknown kind should still throw IllegalArgumentException with the "no slot content of kind" message.